The hot-lease page (the hotsale screen for lease) does not show the goods that are actually offered for lease. It should list the current lease goods, tyres and hubs alike, in the expected order, and tapping an entry should open that good.

Today hotLeaseListsTheGoodsForLease opens hot(4) and expects exactly two rows. The first row is "205/55R16 轮胎 月租", and clicking the first item hands childItemId "51001" to the next activity. Those rows probably come from a separate, fixed set of lease data that no longer agrees with the lease goods the rest of the app now works with. The lease search, for example, lists hubs for lease with best sellers first. I would rather have the hot-lease list and the local server draw on the same lease goods than only rewrite the expected strings. That way the two screens cannot drift apart again. The server's fixtures, and probably the request the activity makes, still need a look.

The test should pin down three things. There are now three rows. The first two, in order, are "225/45R17 94W 运动操控型" and "18寸锻造轮毂 枪灰色", so ordering is covered and not just membership. Clicking the first item opens childItemId "30002". The click still has to pass list.getHeaderViewsCount() as its position, because the pull-to-refresh list adds header rows ahead of the goods.